The route map activity, `rides_map_activity`, opens with an import section of well over a hundred lines. Most of it repeats the same classes, such as `View`, `TextView`, `GoogleMap`, the chart listener, `R` and the collections, again and again. A comment says it is the imports of several joined pieces, each as it had them. The file still builds, but the header is hard to read, and the IDE and lint flag the duplicates. I want each class imported exactly once, in a short, readable import section. The activity should compile and behave exactly as it does now.

The class body of `rides_map_activity` is not the issue. The import section is. It starts with one block that is left as it is. After that come a dozen or so further groups, with the comment "The imports of the joined pieces, as each piece had them." sitting once above the first block. Each group restates many imports the file already has. `AppCompatActivity`, `View`, `TextView`, `OnChartValueSelectedListener`, `GoogleMap` and `pl.com.ekotrade.mobterminal.R` appear in nearly every group. `SeekBar`, `ProgressBar`, `LineDataSet`, `Marker`, `LatLng`, `List`, `ArrayList` and `HashMap` also recur several times.

Java tolerates this. When two single-type imports name the same type, the duplicate is simply ignored, so nothing fails to build. The cost is noise. Anyone trying to see what the activity depends on has to scan past the same names many times. Lint and the IDE also report redundant imports, which buries real warnings. The comment describes how the section came about, not anything a reader of the activity needs, so it should go too.

My approach is to keep every distinct import exactly once and delete the rest. For each type I keep the first occurrence. Most repeated ones are already present in the unchanged top block. Types that first appear in a later group stay in place. Examples are `ImageButton`, the bitmap descriptors, `ViewGroup`, `PolylineOptions`, `Handler`, `MarkerOptions`, `LinkedHashMap`, `Locale`, the chart `YAxis`, `LineData`, `Highlight`, `ILineDataSet`, `Legend` and `Entry`. The animator classes, the drawable classes, `ContextCompat`, `FlowLayout`, and the toolbar, dialog, toggle, `CompoundButton` and `Message` imports also stay. I keep the blank-line grouping that is left, rather than re-sorting everything alphabetically or collapsing packages into wildcard imports.

Re-sorting would make this cleanup harder to review, because a reader could no longer check quickly that nothing was dropped. Wildcards would pull whole packages like `android.widget` and `com.google.android.gms.maps.model` into scope. That invites name clashes and hides which classes the activity actually uses. An IDE "optimize imports" pass could also remove imports it thinks are unused. I only want exact duplicates gone, not a judgement about usage, so I do this by hand.

The main risk is deleting the only copy of an import. Several types I am removing from later groups need to be confirmed present in the top block before I rely on that. These include `TextView`, `View`, `SeekBar`, `ProgressBar`, `ExpandableListView`, `LineChart`, `LineDataSet`, `Polyline`, `Marker`, `LatLng`, `CameraUpdate`, `CameraUpdateFactory` and `OnChartValueSelectedListener`. `ContextCompat` and `SharedPreferences` each appear in more than one later group, so I have to make sure exactly one survives. Any miss shows up immediately as an unresolved symbol. No other files need to change, since imports are local to this compilation unit.

There is no behaviour to test beyond the build itself. The activity must compile cleanly and report no unresolved types. The redundant-import warnings for this file should disappear. A quick launch of the route screen confirms nothing else moved. It should still show the map, chart, seek bar and toggles as before.